The backups fragment's binding class talks to the data binding framework through opaque names: a component type `c0.e_2`, an includes type `c0.n_2.i_2`, one-letter overrides such as `E`, `m`, `x` and `z`, and a text helper `d0.d_2.c`. Nobody can tell what each call does without tracing it, and the overrides are hard to match against the framework contract. I want this class, and the sibling binding classes in the app, to use the standard AndroidX data binding types and lifecycle method names directly. Behaviour must stay exactly the same. Comments that mention the old names should be updated too.

Right now `FragmentBackupsBindingImpl` extends `FragmentBackupsBinding3`. Its `sIncludes` is typed as `c0.n_2.i_2`, and its constructors take a `c0.e_2` component. The two-argument constructor builds the view array with `c0.n_2.C(component, view, 2, ...)`. The three-argument constructor clears the root tag and then calls `N(view)` and `z()`. The class overrides `E`, which always returns false because no observable slot is watched. It also overrides `m`, which does the binding work. When the dirty flags intersect 0x5, `m` sets the text via `d0.d_2.c` and the colour via `ViewBindingAdapters.setTextColor`. It resolves the colour through `v().getContext().getColor`. The `x` override reports pending bindings. The backup item setter calls `e(10)` and `super.I()`, and `z` resets `dirtyFlags` to 0x4 and calls `I()`. None of these names say what they are, so a reader has to map each one to the framework's lifecycle by hand.

The mapping is one-to-one with the AndroidX data binding API:
- `c0.e_2` becomes `DataBindingComponent`.
- `c0.n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `C` becomes `ViewDataBinding.mapBindings`.
- `N` becomes `setRootTag`.
- `z` becomes `invalidateAll`.
- `E` becomes `onFieldChange`.
- `m` becomes `executeBindings`.
- `x` becomes `hasPendingBindings`.
- `e` becomes `notifyPropertyChanged`.
- `I` becomes `requestRebind`.
- `v` becomes `getRoot`.
- `d0.d_2.c` becomes `TextViewBindingAdapter.setText`.

I'll import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` and use those names everywhere.

One alternative is to keep the short names and add explanatory comments, but that still leaves the overrides detached from the documented contract. Another is to add thin wrapper methods with friendly names, but that adds indirection. Calling the library directly makes the `@Override` annotations do real work: if an override name or signature does not match the real base class, the compiler will say so.

The arguments and constants must not move. The view count stays 2, the notified field id stays 10, and the initial-bind value stays 0x4. The 0x5 check in `executeBindings` and the getColor call also keep their current behaviour; renaming must not quietly change semantics. `setViewModel` still sets no dirty bit. Its comment should name `executeBindings` instead of `m`, and the constructor comment about `onFieldChange` needs the same update. The synchronized blocks around `dirtyFlags` stay as they are.

This only compiles if `FragmentBackupsBinding3` accepts a `DataBindingComponent` in its constructor and ultimately extends `ViewDataBinding`, so that these overrides line up. That base class still needs a look and probably the same treatment. The other binding implementations need the same mapping, including the route attributes, places and vehicles bindings and probably more. Any comments there that mention `m()` or `v()` need updating too. Every use of the old opaque names across the project has to go at once, or callers of `z()` and the like will break.

A test should check three things. Construction leaves `hasPendingBindings` true after `invalidateAll`. Setting a backup item and then executing pending bindings writes the expected string to the `TextView`. Setting the view model alone schedules no rebind. The first real check, though, is that the project compiles with all the `@Override` annotations satisfied.